The swap-stations click handler looks up its hint and warning strings by raw integer resource IDs such as 2131886432. These numbers are unreadable and go stale whenever resources are regenerated. The handler should refer to the named string resources so it stays correct and readable.

Right now onClick in SwapStationsListener compares HomeFragment.binding.statusText against two strings fetched by literal IDs, 2131886432 and 2131886214. If either matches, it shows a Snackbar with the string from 2131886397 and returns. Otherwise it swaps the labels. Nothing in the code says what those numbers mean. They also only hold as long as the generated R class keeps assigning the same values, so adding or removing a string could quietly point them at the wrong text. The three IDs appear in the mono fare and search listeners, and the two hint IDs in the metro swap listener, so I'm mapping them the same way everywhere: to_station_hint, from_station_hint and select_both_stations from com.gartetro.mumbailocaltrain.R, and adding that import here.

Behaviour should not change. Only statusText is still checked, and titleText is swapped regardless. I'll probably check that these names exist in the string resources with the intended values. A test should pin down that a hint-valued statusText shows the select-both message and leaves both labels untouched.